The project bench tests skip much of what a player actually does. The bench is put straight into the world instead of being placed from its item. Nothing checks what happens when the player walks away with the bench open. Nothing checks that the blueprint bars it makes can be placed and broken like normal blocks. Pressing Escape is only checked on the server-side menu, not on the client screen. The tests should cover the real path: place the bench from the hand, use it, leave it, and place and break what it makes. Then regressions in placement, menu validity or block drops would be caught.

Right now the setup writes the project bench block straight into `world.blocks` at `bench` and then calls `interactBlock` on it. So nothing tests the bench's item: whether it places on the face clicked, whether it ends up where the menu says it is, or whether it leaves the hand. The player also never joins the world, so `world.tick()` probably has no player whose open menu it can check. The Escape test asserts that `field_7512` is cleared, but it never looks at the client screen. A screen left on the minecraft client after the menu closes would slip through.

I want the setup to work the way a player does. First it spawns the player with `method_8649`. Then it puts a single `PROJECT_BENCH` stack in the main hand and uses it on the block below the bench position, at (2, -1, 1). After that it uses the bench itself. The first test can then check that the bench really landed where `bench` points, that the hand is empty afterwards, and that the menu still reports 2, 0, 1. I prefer this to keeping the direct map write. The direct write hides whether the block item places at all. It also hides whether the bench turns up at the expected spot. In the Escape test I also assert that the client screen is null.

Next comes a new test for the distance case. It puts four iron ingots in slot 0 and presses the third button, then ticks once to show the menu survives a normal tick. After that it moves the player out to x = 20 and ticks again. The menu and the screen should both close, and the slot contents should come back, so three ingots should be in the inventory. The test then selects the bar made by that button, IBSH, and uses it on (20, -1, 0). It expects IBSH at (20, 0, 0). Breaking it should leave the position empty and exactly one dropped item entity holding IBSH's item. The equality check on the whole list of item entities pins the count to one, so a duplicate drop would fail the test.

This probably means the test world needs more than the lines here give it. It needs block placement from a held block item, a `breakBlock` that drops the block's item, a `world.entities` list, and item entities that expose their stack. A world tick also has to ask the open menu whether it is still valid and close it, and its screen, when the player is too far away. Each of these still needs a look in the harness, and some may need to be written.

There are some edge cases to keep in mind. The bench stack has a count of one, so the hand has to be empty after placing. The distance check has to pass at the bench and fail at x = 20. Closing by distance has to return the slot contents just as Escape does. The chosen bar has to be picked from the inventory by item and not by a fixed index, so the test does not depend on where the new stack lands.